The options sheet lambda for CreatorOptionsBottomSheet declares itself and its callbacks with unclear local interface names such as nb3, xa3 and za3, plus a unit type ni8. Nearby composable lambdas are moving to the standard Kotlin function types. This one should declare the same standard two-argument function, zero- and one-argument callbacks, and Unit result, so the code reads consistently and plugs directly into anything that expects ordinary Kotlin functions.

OptionsSheetLambda implements nb3 and has a two-argument invoke. The remembered dismiss callback, a DispatchingSupplier, is cast to xa3. The second callback, an ActionHandler, is cast to za3 and passed to SheetContent. The result local is typed ni8 and holds ni8.a. From the arities, nb3, xa3 and za3 are probably Function2, Function0 and Function1, and ni8 is probably Unit. The sibling lambdas (FragmentContentLambda, DispatchingLambda, ScoreSettingsScreenContent) are being moved to kotlin.jvm.functions and kotlin.Unit in the same way, and this file should match them.

I will import kotlin.Unit, Function0, Function1 and Function2. The class will implement Function2, and the two casts become Function0 and Function1. The result local becomes Unit but still takes its value from ni8.a, as the siblings do. Replacing the ni8.a source belongs to a separate step. It only compiles if ni8.a is really a Unit, and that still needs a check. The same goes for DispatchingSupplier and ActionHandler: they must implement the standard function interfaces, or the casts fail at runtime with ClassCastException. SheetContent's parameter types must also accept Function0 and Function1. The remember logic, the changed-instance checks and the composerImpl2.S() skip path stay as they are. A test should compose the sheet in variant 1 and confirm that SheetContent receives working dismiss and action callbacks. It should also confirm that variant 0 still hands a variant-1 lambda to gu4.b.